The Netstat helper takes a CollectorV2, but every warning it logs first casts that collector to the older Collector type. Its own field comment says the object must really be a Collector, or null. So a plain CollectorV2 caller, which the type invites, probably fails with a class-cast error on the first warning instead of getting the message. That turns an ordinary warning, such as an empty netstat result or a non-zero exit code, into a crash.

Warnings should be logged through whatever CollectorV2 is passed. A null collector should still mean no messages. While the file is open, unclear short local names should become descriptive ones.

Netstat holds a `collector` field typed as CollectorV2, yet each `logMessage` call wraps it in `((Collector)collector)`. The field's comment admits that the constructor argument must be a Collector or null. The declared type and the runtime requirement disagree. Callers in the CollectorV2 family, and RpcV1 extending CollectorV2 suggests that is where new collectors live, probably cannot use this helper unless they also happen to be Collectors. Otherwise the cast throws at the exact moment a warning should be recorded. The affected paths include the InterruptedException and generic Exception catches, stderr output, the exit-code checks (the Linux exit 1 case and the general `exitValue > 0` case) and the empty-result check.

The fix I want is to call `logMessage` on the CollectorV2 reference directly and drop the `com.ibm.jac.Collector` import. CollectorV2 should offer `logMessage` with the same message ID, catalog, default text and argument array. I still need to confirm that signature before relying on it.

I could instead widen the field to Collector, or keep the cast behind an `instanceof` check. Widening the field fights the constructor's declared type. An `instanceof` guard would quietly drop messages for every real CollectorV2 caller, and that is the failure I am trying to remove. Calling through the declared type is the only option that makes the type honest. The field comment then becomes simpler: the collector that logs the messages, or null to leave them out, as `main` does with `new Netstat(null)`.

The null path has to keep working, because every call still sits behind `if ( collector != null )`. Message IDs, catalogs, texts and arguments stay the same: HCVHC0037W, HCVHC0033W and HCVHC0034W. The thrown CollectorExceptions HCVHC0006E and HCVHC0014E stay unchanged too, so callers see the same behaviour apart from the cast failure going away. Interrupt handling is untouched: the thread's interrupt flag is restored before HCVHC0006E is thrown.

While I'm in the file I'll rename opaque locals: `nsup` becomes `parser`, `tmp` in the row builder becomes `row`, and `n` in `main` becomes `lines`. I'll also drop some dead statements. `netstatCall = null` is immediately reassigned. `tmp = null` after `addElement` does nothing, because the next iteration allocates a fresh array anyway and the vector keeps its own reference. The trailing `return;` in a void method is redundant. None of this changes behaviour. The row layout stays the same: ten slots, with addresses in slots 3 and 6 for IPv4, 4 and 7 for IPv6, and all four left null otherwise. The same kind of tidying goes into the Solaris and Unix parsers and into RpcV1 (descriptive reader names, dropping the unneeded `CollectorException e` holder and a redundant cast from a typed list), so the naming reads consistently.

A test should build Netstat with a CollectorV2 that is not a Collector and drive the warning paths, for example an empty parse result or a non-zero exit. It should assert that `logMessage` receives the expected ID and arguments and that no class-cast error occurs. A second case with a null collector should check that the same paths log nothing and still return or throw as before. It would also help to pin the row slots for IPv4 and IPv6 input, so the renames are shown not to move any data.